Refreshing a journey bookmark gives the wrong result today. Depending on its selector, the reload step hands back a status, state, details or summary of the bookmark. Every refresh path should instead return the newest bookmark in the reloaded list that overlaps the given one, so all refreshes behave the same way.

Right now `apply` in `BookmarkMapFunction` switches on `this.selector`. Selectors 0, 1 and 2 call `bookmarkStatusFor`, `bookmarkStateFor` and `bookmarkDetailsFor` on `JourneyBookmarkManager`. Any other value goes to `bookmarkSummaryFor`. Each of these takes `this.source`, `this.bookmark` and the value cast to `List`. The comment treats these as four different projections. In practice each selector is the reload step of one refresh method, and each should pick the newest overlapping bookmark from the list. I point every branch at a single `selectNewestOverlapping(this.bookmark, list)`, which needs no manager.

I keep the switch and the default branch. That way the selectors the callers already pass stay valid, and one refresh path can diverge later without touching those callers. I also rewrite the comment to match. The input still has to be a `List`, so a wrong type still throws `ClassCastException`. `this.source` is no longer read in `apply`. Whether the field and its constructor argument are still needed elsewhere needs a look, and so does whether the old per-selector helpers have other callers.

A test should cover selectors 0, 1 and 2 and one out-of-range value. Given a list with several bookmarks that overlap the given one, each should return the newest of them. A non-list input should still throw.